The rule for which category a custom extra is sent under is written out twice: once when a draft is saved and once when a reservation is created remotely. Custom extras must go as per-booking, because CUSTOM is not a category the answer's PriceType can read back. Both paths need to share one definition so they cannot drift apart.

In saveDraft, each draft extra is passed through DraftExtra.DraftExtraRules.asCustom. The category is then worked out inline: if isCustom holds, ExtraCategory.PER_BOOKING, otherwise the extra's own category. The Apollo remote does the same inline check when it builds its extra input, using .name where saveDraft uses .toString(). Both copies carry the same comment explaining why. A fix to the rule in one place could easily miss the other. I'll add a sentCategory function to DraftExtraRules, next to isCustom, and move the comment there. Both callers will call it, and their ExtraCategory imports go away.

I keep the function on the rules object rather than in either caller because the decision belongs to the extra, not to the transport. isCustom still depends only on extraId being null, so behaviour stays the same. A test should check that sentCategory returns PER_BOOKING for an extra with a null extraId whatever its category, and the stored category when extraId is set.